The time-stamp code in AddNoteActivity's time picker callback builds the zero-padded minute string twice, once for the 12-hour branch and once for the 24-hour branch. Clean this up so the padding is defined once and both formats stay consistent, with no change to the appended text.

Right now, when the user picks a time, the callback sets amPm from hourOfDay, then appends a line to descriptionField. For 12-hour mode (isCheckedPref false) it writes the converted hour ((hourOfDay + 11) % 12 + 1), a colon, the minutes and amPm. For 24-hour mode it writes hourOfDay, a colon and the minutes. Both branches repeat the same expression, (minute1 < 10 ? "0" : "") + minute1. That duplication invites drift: someone could fix padding in one branch and forget the other.

I'll compute the padded minutes once into a local string before the if, then use it in both appends. I'm not reaching for String.format because it is locale-sensitive and would alter more than needed. The output must stay identical: 9:05 still becomes "9:05 AM" in 12-hour mode, and minutes of 0 become "00" in both modes. A test should cover a minute below 10, exactly 10, and hours 0 and 12 in 12-hour mode.